Several identifiers in the flash-control screen and nearby classes are misspelled: slected_mode_type, rationIndex, ttl_list_view_pager_adater, saveRationCommand, handleCommond, upadteDeviceList, deviceGridAdaper, finalPnsition, temp_tll_show_values. Other names are vague or misleading, such as finalI, k, commandMap04 for an AA command map, sysnc_listview inside the ratio popup, and studioSetting for the DeviceSetting schema. This makes the code harder to search and read, and easy to misunderstand. I want these names corrected across the project, with no change to behaviour, stored data or the commands sent to the device.

The screen tracks its TTL/M state in a field called slected_mode_type. It is read in more than a dozen places: the sync listeners, createPagerGridList, ratioSet, checkRadioShow, handlerCommandAA and valueOfGr. Searching for "selected" finds none of them. rationIndex stores the position where "RATIO" was removed from mode_list so that checkRadioShow can put it back. ttl_list_view_pager_adater is the adapter that onResume, ttlSetValue and handlerCommand refresh. saveRationCommand writes the ratio into the stored AA frame, and sendRatio calls it. None of these misspellings is a bug, but each one makes the code harder to find and read.

A few names are wrong in meaning, not spelling. In ttlListInit, finalI is the page index used in page * 3 + position to pick a group from CommandUtils.GRS, so I name it page. The local k is the group's stored TTL value handed to Arrays.binarySearch, so it becomes ttlValue. In handlerCommandAA and sendABValue the map comes from getCommandAMap on an AA frame, and saveRatioCommand already calls the same thing commandMapAA, so commandMap04 gets that name too. Outside this file the same cleanup applies. RatioSelectPopWindow keeps its list in sysnc_listview and its strings in sysncs, even though it shows R.array.ratio. The Realm migration calls the DeviceSetting schema studioSetting. DevicesFragment and DevicesActivity have deviceGridAdaper, finalPnsition, handleCommond and upadteDeviceList, and TTLValuesLinearLayout has temp_tll_show_values.

I am only renaming identifiers and keeping every string value and resource id. The mode strings "TTL" and "M", the Realm accessors such as realmGet$modeTag, the schema name "DeviceSetting" and the field names "c0" to "c3" in the migration all stay as they are. Those are persisted or shared, while the Java names around them are not. R.id.sysnc_listview also stays, because the class comment says RatioSelectPopWindow shares its layout and list id with SynscSelectPopWindow. Renaming the id would mean editing a layout that another popup also uses. ttl_sysnc, sysncType and sendSysnc need a separate look, because they touch view ids and other call sites. I would rather keep this pass limited to names that are private to Java code.

Some of the renamed methods are public: saveRatioCommand, handleCommand and updateDeviceList. The other files in this change already call handleCommand from test() and updateDeviceList from DevicesFragment. I still need a project-wide search for every old spelling, because other callers, such as the code that feeds BLE frames into DevicesActivity, probably use handleCommond. I could keep the old names as deprecated forwarders, but this is an app, not a library. Updating every caller in one go is cleaner than leaving two spellings around. I should also confirm that nothing looks these methods up by name as a string, since the compiler would not catch that.

The risky part of a rename is capture. In ttlListInit the anonymous adapter and click listener read the captured final local. The new name, page, must not clash with any field or parameter in those inner classes, or position and the GRS lookup could end up reading the wrong variable. ttlValue, ratio_listview and listIndex need the same check. The null checks on ttl_list_view_pager_adapter in the B1 branch of handlerCommand have to keep pointing at the same field, or the early-refresh guard changes.

A clean compile is the main check, since any missed reference fails the build. Beyond that, a smoke test should show the behaviour is unchanged. Switching TTL to M should still reset a stored ratio of 1 or 2 to 0 and hide the ratio views, and switching back should re-insert "RATIO" at the remembered index. The ratio popup should still list R.array.ratio and return the tapped entry. Opening the TTL picker from the second page should still target group page * 3 + position. Upgrading a database from schema version 3 should still add c0 to c3.